The IPA page keeps listening to the "IPA" sounds in Firebase after its view is gone. Each time the page's view is recreated, one more listener piles up and keeps refilling an adapter nobody sees. The page should stop listening once its view is destroyed.

Right now onCreateView in IPA_Fragment calls addValueEventListener on the "IPA" child and discards the returned listener. That listener fires with the current data and then again on every change, clearing and refilling the adapter. Nothing ever detaches it. Each time the view is rebuilt, for example on returning from the back stack, a new listener is stacked on top of the old ones. The old ones hold stale adapters and probably the activity too. The same pattern exists in the Books, Room, partner list and ChatWithAPartner fragments, so I'm fixing it the same way in each.

I'll keep the returned ValueEventListener in a field. In onDestroyView I'll call removeEventListener on the same "IPA" reference, then call super. I tie it to the view lifecycle rather than onDestroy because the listener is created in onCreateView and feeds a view-bound adapter. A reference built fresh from getInstance at the same path is fine for removal.

A test should recreate the view several times and check that only one listener delivers updates. It should also check that none fire after the view is destroyed.